The Wi-Fi selection dialog, like several other dialogs in the app, extends a base class with an unclear name, c.n.b.p. Its lifecycle hooks and helpers have names like W, X, l0, m0, u0 and F0. Nobody can tell which lifecycle step a method overrides or what a call does without tracing it, so the dialogs are hard to read and risky to edit. These dialogs should be ordinary AndroidX dialog fragments with the standard, readable lifecycle and helper names. Users should see no change: the same layout, window styling, scan menu, cancel and confirm behaviour.

Today SelectWifiDialog extends c.n.b.p and overrides three methods. W inflates fragment_dialog_select_wifi after requesting FEATURE_NO_TITLE on m0. X only calls its super. l0 takes m0's window and sets the animation style, gravity and layout params. Elsewhere it calls u0() to get an activity for the scanner, the SSID lookup and the bottom menu, and F0(false, false) when cancel or confirm is pressed. From the call sites, W must create the view, m0 must hold the Dialog, l0 must run on start, and F0 must dismiss. None of that can be read from the names, which is the real problem.

The fix is to extend androidx.fragment.app.DialogFragment and use the names that class defines. W becomes onCreateView, X becomes onDestroy, l0 becomes onStart, m0 becomes getDialog(), and u0() becomes requireActivity(), typed as FragmentActivity where the activity is kept in a local. Each F0(false, false) becomes dismiss(). I could leave the cryptic base and just add comments to each override, but that leaves every caller still writing unreadable calls. Switching the superclass is what makes the overrides and calls explain themselves.

The ordering must stay exactly as it is. The no-title feature has to be requested in onCreateView, before any content is added to the window, and the existing comment already warns that Android throws otherwise. The window adjustments stay in onStart, after super.onStart(), when getDialog() has a window. Objects.requireNonNull still guards getDialog(), so a dialog with no Dialog object still fails at once instead of deeper down. requireActivity() throws if the fragment is detached. Every use of it is in a click handler or view setup, where the fragment should be attached, but a stray late click is the case to keep in mind.

The confirm path reaches into other classes, and they are being renamed at the same time, so the names here must match. AddWifiFragment's fields become targetSsid and targetPassword, and the method that starts the device check is checkDeviceAt. The presenter's activity also comes from requireActivity(). The comment explaining that runOnUiThread runs the refresh at once, before the check starts, should name checkDeviceAt(0). BottomMenuDialog's static fields are now appContext and menuNames, and the scan menu still assigns them before constructing the menu and calling show() on the static instance. The cast of presenter to AddWifiFragment stays as it is.

TemplateDialog, SearchWifiDialog and SetModelDialog get the same migration. SearchWifiDialog's and SetModelDialog's X overrides set a field J directly instead of calling super. In the new form they call super.onDestroy() before their own cleanup. That cleanup is stopping the UDP receiver or nulling the listener or callback, and it is kept. Other odd calls in those dialogs get their named equivalents: G() becomes getResources(), and the RecyclerView's i0 becomes scrollToPosition. I still need to check the remaining callers that show or construct these dialogs, in case they rely on old base-class names.

A test should open SelectWifiDialog and check three things: no title bar, the animation style applied, and centered gravity. The cancel button should dismiss the dialog. Confirm with an AddWifiFragment presenter should set targetSsid and targetPassword, run the refresh, call checkDeviceAt(0), and then dismiss. The scan menu should leave out empty SSIDs. The name field should get the current SSID only when it is empty.